On the collection rules page, every rule card always opens collapsed with its switch off, even when the collection already has that rule. A user editing an existing collection therefore sees the wrong state. Because each card keeps its own on/off flag, the switch can also drift from the rules the screen will actually save. The page should reflect the rules it is given: a rule that is present appears on and expanded, and a missing one appears off. Flipping a switch should ask the parent to change the rule, and the card should follow the result.

Today `RulesMainPageContent` takes `rulesToggleStates` as a `Map<CollectionRuleType, CollectionRule>` and draws one full-width card per entry. Inside each card it creates a local `toggleState` with `remember { mutableStateOf(false) }`. So whatever rule the map holds, the card starts off. A click sends `ToggleRulesGridItem(ruleType)` and then flips the local flag. The parent only hears "toggle this type" and never tells the card its state. The switch, the panel below it and the divider all read a flag the parent does not own.

That is the cause of both symptoms. A collection opened for editing shows every rule off, because the local flag ignores the map. The local flag and the parent's record also move separately. If the parent refuses or adjusts a change, or the card leaves and re-enters composition, the flag resets or disagrees with the parent. I want the map to be the single source of truth. Its value type becomes nullable: a non-null value means the rule is on, and null means off. The card then computes `toggleState = ruleValue != null` and sends `ToggleRule(ruleType, !toggleState)`, which names the state it wants rather than asking for a blind flip. I could instead seed the `remember` from the map, but that still forks the state after the first click, so I am dropping local state entirely. `FilterToggle` takes the same nullable pair. Its summary text already uses safe casts, so a null value there shows "none selected" without further work.

Other parts of this file have to follow the APIs it now calls. The shared composables are capitalised: `TopAppBar`, `FilledButton`, `ListItemDivider`, `DiscardChangesDialog`, `DateFilterGrid`, `DevicesFilterGrid` and `ItemTypeFilterGrid`, with the rule grids in a new sibling file. The calendar hands over `calendarState.state` instead of `calendarSate.collectAsState()`. The date check uses the `isUnset` property. Device names are matched by `it.unitId().unitIdUnsignedValue()` and read through `it.name()`. Item types use `titleTextId`. The back icon sends `CollectionsAction.CreateCollection` explicitly, which matches the comment that back goes to the parent so it can decide on the discard dialog. Save now sends a different action. Because the fragment's handler is being reworked in the same change, I still need to confirm that the action Save sends is the one the parent routes to saving rules.

Edge cases worth care. The panel bodies still hard-cast `ruleValue` to `DateRange`, `DeviceRule` or `ItemTypes`. Those casts were fine when the value could never be null. Now, when a rule is switched off, the panel fades out over 500 ms while the value is already null. If its content recomposes during that fade, the cast can throw. That needs a look, and possibly the last non-null value held for the exit. Device matching now compares unsigned unit ids, so a paired device whose id has the high bit set should still be found in the rule's list.

Beyond this file, the caller that builds `rulesToggleStates` has to produce the nullable map, including entries with null for rules that are off. `CreateRulesViewModel` has to handle `ToggleRule` with an explicit target state. The fragment wiring for the renamed actions and factories also needs to be checked, along with anything else that still sends `ToggleRulesGridItem`.

A test should pin down several things. A map entry with a value renders the card on, expanded and with its divider. A null entry renders it off with no divider. Clicking an off card emits `ToggleRule(type, true)` and clicking an on card emits `ToggleRule(type, false)`, with no visual change until the map changes. The device summary lists only paired devices whose unsigned unit id is in the rule. Finally, switching a date or device rule off does not crash during the fade-out.